When entering a date by hand in the date entry dialog, a day that is valid on its own but not for the given month (for example 31 in a 30-day month, or 29 February in a non-leap year) crashes the action instead of warning the user. The dialog should show an error and stay open so the user can fix the date.

In ustawDateIZamknij the code checks the flags poprawnoscDnia, poprawnoscMiesiaca and poprawnoscRoku. If all three are true, it builds LocalDate.of from the three text fields, sets the result on datePicker and closes the stage. Those flags probably validate each field alone, so a day can pass while not existing in the chosen month and year. In that case LocalDate.of throws DateTimeException. Nothing catches it, so the handler fails and the user gets no message.

I'll catch DateTimeException around the setValue and close calls. I'd rather do that than add a check against the length of the month to the day validation: LocalDate already knows month lengths and leap years, and the catch keeps the existing flags as they are. On failure I show an ERROR Alert styled like the existing messages, using StageStyle.UTILITY and the text "- Błędnie określony dzień". The stage stays open. Alert and StageStyle are probably imported already for the else branch, but I need to check. A test should cover 31 April and 29 February 2023: no value is set, the stage stays open, and a valid date still closes it.